The push-token sync in NotificationTokenSync still reads the device's push state through an unclear accessor and a PushSubscriptionIds type with token and userId fields. The rest of the push-token code now uses OneSignal's DeviceState. The sync should read the token and user id the same way, so it and DictionaryUpdateTask agree on the context object they share.

Today requestPage calls com.onesignal.y.o(), holds the result as PushSubscriptionIds, and reads its token and userId fields. It passes that object as the context of a kind-1 DictionaryUpdateTask. The task's kind-1 branch is switching to cast its context to OneSignal.DeviceState and call a() when the stored token is empty. If the sync keeps handing over PushSubscriptionIds, that cast fails. So the sync has to get its state from OneSignal.Z() and read the token through a() and the user id through b(). NewsFeedLoader does the same, so both loaders stay consistent.

I'm keeping the logic unchanged. A null state still sends nothing. A token equal to the stored one still goes out as notificationToken. A non-empty different token is still registered with the Android ID and user id, and an empty one is skipped. I'm only adding the OneSignal import. A test should pin down that the DeviceState passed to DictionaryUpdateTask is what kind 1 falls back on when the stored token is empty.